The add-money history list crashes while it is being drawn if a record comes back without a transaction ID, a date, or a narration. Such rows should show the usual null placeholder text in place of the missing value. The screen should render every record, because a single incomplete entry currently takes down the whole history view.

In onBindViewHolder, History_AddMoney_Adapter checks each field with a bare !value.equalsIgnoreCase(""). That works for an empty string. When getAdd_money_report_txn_id(), getAdd_money_report_date() or getAdd_money_report_narration() returns null, the equalsIgnoreCase call throws a NullPointerException and the bind fails. These fields are probably filled from parsed server data, where a missing key leaves the model field null and not "". The else branch already sets R.string.null_, so the fix only needs to route null into that branch. I prefix each condition with a != null check so the existing empty-string logic stays as it is. I could instead normalise nulls in the model or the parser, but that touches other files. A guard here keeps the change local and matches how the view already handles blank values.

The amount field higher up also has an else branch that sets null_, and its condition still needs a look to see whether it needs the same guard. A test should bind models where each of the three fields is null in turn, and one where all are empty. It should check that nothing throws and that each TextView shows the null_ string. A fully populated model should still display its values.